ListeningFragment no longer compiles. MyProgressDialog now lives in com.auto.learning.view, so the old com.peltevia.xproject.view import does not resolve. The two calls that open the share popup, which pass a findViewById result to showAtLocation, are also rejected by the compiler. The fragment should build again with the same share popup behaviour, anchored at the bottom centre of lis_main_layout.

This fragment still imports MyProgressDialog from com.peltevia.xproject.view, but the class now lives in com.auto.learning.view. The fix is to point the import at the new package. The other view imports, such as ShareView and PullToRefreshListView, stay where they are. The same import moves in the activities and fragments that use the dialog, so I should search the rest of the project for any remaining old references.

The second break is in the two places that build a ShareView and call showAtLocation with getView().findViewById(R.id.lis_main_layout). One is in the handler, keyed on msg.arg1. The other uses ActivityInfoHelper.playNowBean. My guess is that findViewById now returns a generic type. ShareView probably inherits overloads of showAtLocation whose first parameter differs, so the compiler cannot choose between them. I could assign the anchor to a local View variable first. An explicit (View) cast inline is smaller, though, and matches the fix used in the sibling share call sites. The anchor, gravity (BOTTOM | CENTER_HORIZONTAL) and 0,0 offsets stay the same. getView() could still be null if the handler fires after the view is destroyed, and that risk is unchanged. The real check is that the module compiles, and that tapping share in both places opens the popup at the bottom of the listening layout.